The loading dialog on the login/logout screen stays up forever when something goes wrong. It hangs when a JSON reply can't be parsed, and when binding a gateway fails. It should close on every failure, not only on success, so the user isn't left stuck behind a spinner.

In LoginOutActivity the loading dialog is shown before a request goes out, but mLoadingDialog is only dismissed along the success paths. Both JSON-handling blocks catch JSONException and only print the stack trace. In that case the dialog never goes away. The bind result handler has the same problem. On success it calls mPresenter.getGateWaysInfo with the entered name and Const.ACCESS_TOKEN and shows "绑定成功". Its else branch only toasts "绑定失败" and leaves the dialog up. On success it stays open on purpose, because the gateway-info request continues the flow.

I'll dismiss the dialog in each of those failure points: both catch blocks and the bind-failure branch. A finally block would also close it on the success path, where getGateWaysInfo still needs it showing, so finally is the wrong tool. This matches how PlugActivity and PowerAmplifierActivity now dismiss on failed replies. A test should feed malformed JSON and a failed bind result, then check that the dialog is no longer showing. It should also check that a successful bind keeps the dialog up until the gateway info reply arrives.